Every Jira operation that puts a caller's value into a URL path segment carries its own private copy of the path-segment encoder, and the copies have drifted apart. One encodes "*" and turns a bare "." or ".." into "%2E". Others encode every dot, or no dots at all. Some quote the result for regex replacement and others do not. The same project key or property key can therefore produce different request paths depending on which operation is called. All these operations should encode path values the same way, from one place, so a fix to the encoding applies everywhere at once.

In the issue-type property operation, encodePathSegment runs URLEncoder.encode with UTF-8. It then turns "+" into "%20" and "*" into "%2A", and turns a result of exactly "." or ".." into "%2E" runs. Finally it passes the result through Matcher.quoteReplacement before replaceAll fills the {issueTypeId} and {propertyKey} placeholders. The project role and roledetails operations use a shorter copy that encodes every dot and skips "*". The field context operation encodes neither dots nor "*", and quotes at the call site. The roledetails operation also quotes at its call site, while the role operation does not quote at all. These are small differences, but they are real, and they are duplicated logic that nobody keeps in step.

I want each of these operations to call one shared encodePathSegment in the connector's utils package, TransformUtils. That helper returns a value that replaceAll can use as is, so callers stop wrapping it in Matcher.quoteReplacement. I could pick one operation's version and copy it to the others, but that keeps the copies and the drift. Choosing which dot rule wins is also a behaviour decision that should be made once. I still need to check which dot rule the shared helper applies. The rule here, which encodes only the bare "." and "..", keeps ordinary keys such as "a.b" readable. The helper should probably follow it, but the role operations currently encode every dot, so their output would change. After the switch, the local helpers go, along with the unused UnsupportedEncodingException, URLEncoder and Matcher imports. The comments should say that the value comes back ready for replaceAll.

The edge cases are these. A null issueTypeId or propertyKey has to keep throwing before any request is built. A "/" inside a key must stay in one segment, so "a/b" becomes "a%2Fb". A space must become "%20", not "+". A "$" or "\" must appear literally and not be read as a group reference. Since URLEncoder already percent-encodes those characters, the quoting is probably redundant, but it costs little.

Tests on the shared helper should cover several cases: "a/b" becomes "a%2Fb", a space becomes "%20", "*" becomes "%2A", "." and ".." become "%2E" and "%2E%2E", "$1" passes through replaceAll literally, and null throws. One test per operation should check that the final request path is the same as before for a plain key.